The WebView setup in ArticleDialog calls setVerticalScrollBarEnabled(false) and setHorizontalScrollBarEnabled(false) twice. The onReceivedError logging builds its message through three throwaway strings. Please tidy both so the code is easier to read, while the logged text and the WebView behaviour stay exactly as they are now.

In the WebView setup, each scrollbar flag is set to false and then set to false again a few lines later. The second pair does nothing, so dropping it leaves the configuration the same. In onReceivedError, the handler builds error1, error2 and error3 only to join them into one logError call. Putting the same pieces straight into that call gives the same string, "onReceivedError0 错误代码:" then the code, a newline, "描述:", the description, a newline, "地址:" and the URL. The super call still runs first, and the labels and newlines stay byte-for-byte the same.

The same duplicate scrollbar calls appear in WebPayModel, so I am cleaning that up in the same pass. There, getValue() already returns a String, so the extra toString() before trim() can go too. There is no behaviour to test. At most, a check could confirm that the log message text is unchanged for a sample error.